MSARRegression is meant to be a self-labeling regressor. Today it insists on exactly three base classifiers but never trains them or asks them for anything. Rows taken from the unlabeled pool join the training set with whatever target they already carry, so nothing is really being labeled. The split is also off by one: with 10 rows at a 0.25 ratio, 2 rows become labeled and 7 unlabeled, so the last row is silently dropped. I want each moved row to get a target agreed on by the three base learners, and every input row to land in one of the two sets.

Right now buildClassifier checks that m_Classifiers has length 3 and splits the data by row order. It then loops until maxIter rounds pass or the unlabeled pool is empty. Each round it shuffles the pool with the round index as seed and moves up to numOfBestUnlabeled rows into labeled. The existing comments say it plainly: the base classifiers are never built, and moved rows keep their original class value. The method is effectively supervised training on the full data with extra steps. The three-classifier requirement is enforced but unused.

The fix is to train the three base learners inside the loop and use them to label the moved rows. At the top of every round I call super.buildClassifier(labeled) and super.buildClassifiers(labeled). That way the learners see the grown labeled set each round, not just the initial slice. For each row that moves, I get the three classifyInstance predictions and turn them into weights that lean toward the median. I then set the row's class value to the weighted sum before adding it to labeled. I could take a plain mean, but one badly fitted learner would drag the label with it. Leaning on the median keeps an outlier prediction from dominating while still using all three. Labeling with the final classifier alone would defeat the point of requiring three learners.

The split bug comes from truncating both counts on their own. The labeled count of 2.5 becomes 2, and the unlabeled count of 7.5 becomes 7, so the sum falls one short. Rounding instead of truncating would still leave cases where the sum does not match. Defining numUnlabeled as the total minus numLabeled guarantees every row lands in exactly one set. With 10 rows at 0.25 that gives 2 and 8. The same truncated split appears in sibling classifiers, so they need the identical change to stay consistent.

There are some edge cases. numOfBestUnlabeled can truncate to 0; the existing comment notes that 100 rows times 0.025 = 2.5 truncates only to 2, so this happens for small data sets. Then every round retrains the base learners and moves nothing, which costs time but is not wrong. maxBestUnlabeled already caps the moves at the remaining pool size. setClassValue changes the row in the unlabeled set before it is added, which is fine because those same indices are deleted right after. A learner that fails on a tiny or constant labeled slice will now fail here, because building the base classifiers is new in this method. That error path probably deserves a look.

A test should pin down several things. On 10 rows at 0.25, the split should be 2 and 8 with no row lost. Moved rows should carry the combined predictions, not their original targets. Using three learners with predictable outputs makes the expected weighted value checkable. Finally, anything other than three base classifiers should still throw "Number of base classifiers should be 3 explicitly."